FieldGroupRealm and many sibling Realm models implement proxy interfaces with unclear short names that don't match what Realm's annotation processor generates. The models should implement the interfaces Realm expects so the project compiles and Realm can manage these classes.

FieldGroupRealm extends RealmObject and implements Record plus app.realm.proxy.c5. Nothing ties c5 to this class. Realm's annotation processor generates one accessor interface per model in the io.realm package. Its name is the model's fully qualified name with dots turned into underscores, followed by RealmProxyInterface. So this model should implement io.realm.com_dalrovex_sales_feature_modules_new_client_realm_db_FieldGroupRealmRealmProxyInterface. That name implies the package is probably com.dalrovex.sales.feature.modules.new_client.realm.db, which I should confirm against the package line. I could keep the short names and generate matching stubs, but that just adds a second scheme for Realm's own generated types. I'll swap the import and the implements clause, and leave the fields and Record accessors alone.

The same fix applies to the other models, such as PasswordResetRealm, TABillRealm, NewsRealm and CategoryRealm. TransactionConfigRealm names its interface fully qualified in the implements clause and has no import. Each derived name has to match its class's real package exactly, or compilation breaks. The main test is that the project compiles and a FieldGroupRealm round-trips through a Realm instance.